Several result model classes now live in the shared SDK middleware model package, and the old copies in the app's manage model package are going away. PurchaseResponeActivity still imports the old locations, so it will stop compiling. Its dialog's home action also still calls the old navigation helper and needs to follow the renamed one.

PurchaseResponeActivity imports FreeRegisterResult, OrderResult, PayChannelResult and SubOrderResult from com.ralvevo.jalsalia.manage.model. In this same effort those classes move to com.jalsalia.sdk.middleware.model, and other activities, adapters, services and utilities are being repointed there too. So I only swap those four imports. PayTypeResult stays in the manage package, which the PayTypeResult model file itself shows by importing the SDK PayChannelResult. I keep the field names and method calls the same. I assume the moved classes keep their public API, but I still need to check that the getters this activity uses exist on the SDK versions.

In the dialog click handler, the code calls goHome() after dialog.cancel(). The base-activity navigation helpers look renamed, in the same way PurchasePaymentActivity's openActivity becomes showActivity. So I call showHomeView() there instead. I still need to confirm that BaseActivity defines showHomeView() and that it behaves the same way. To verify, I check that the build compiles and that tapping the dialog's home button cancels the dialog and returns to the home view.